In the shopping-cart list adapter, the child row's holder keeps the quantity plus and minus controls in fields named with an "iv_" prefix, which elsewhere in the class marks an ImageView. These controls are actually TextViews, looked up from the tv_add and tv_reduce layout ids. The mismatch misleads anyone reading or changing the row code and invites wrong casts or mistaken assumptions about the views. The holder fields should be renamed so their names match the view type and the naming used by the other TextView fields. Behaviour must stay exactly the same.

The child holder in ShopcartExpandableListViewAdapter declares iv_increase and iv_decrease as TextView. In getChildView they are filled by casting findViewById(R.id.tv_add) and findViewById(R.id.tv_reduce) to TextView, and each gets a click listener. Increase calls modifyCountInterface.doIncrease with the group and child positions, holder.tv_product_number and holder.cb_product.isChecked(). Decrease logs a message and then does the matching reduction. Other fields follow a clear pattern: iv_shopcar_product is an ImageView, while tv_product_name, tv_product_price, tv_delete and the rest are TextViews. The two count fields are the only ones whose prefix disagrees with their type.

The fix is a plain rename to tv_increase and tv_decrease in the ChildHolder declaration, in the findViewById assignments and in the two setOnClickListener calls. I considered changing the layout to real ImageViews so the old names would fit. That would touch the XML and the visual design for no functional gain, and the layout ids already say "tv". A rename keeps the ids, casts, listeners and callback arguments unchanged.

ChildHolder is a private inner class holding package-private fields, and the adapter only hands other code positions, views and the check state. So the fields are probably referenced only inside this file, but I still want a project-wide search for iv_increase and iv_decrease to confirm nothing else reaches in. Behaviour does not change, so no new test is needed. A manual or UI check should confirm that the plus and minus controls still change the shown quantity and update the totals for both checked and unchecked items. A clean compile confirms that every reference was renamed.